ManageUsersActivity starts itself for a result with request code 12345 and returns result code 777 when the current user is deleted. MainActivity has to match both numbers by hand, and ChildListDataActivity also uses 12345. If one copy changes without the others, a deleted current user is silently not logged out. These codes should be defined once and shared, so the activities cannot drift apart.

Today ManageUsersActivity.start calls startActivityForResult with 12345. returnActivityResult calls setResult with 777 before finishing, and the class doc mentions 777. MainActivity.onActivityResult tests requestCode == 12345 and resultCode == 777 before calling doLogout, and a comment there warns that the values must stay equal. ChildListDataActivity.start also passes 12345. Nothing in the compiler ties these literals together, so the contract lives only in comments. I'll use the shared Constants class in utils and refer to Constants.REQUEST_FOR_RESULT and Constants.LOGOUT everywhere, including the class doc and the comment in start. That beats a private constant inside ManageUsersActivity, because MainActivity and ChildListDataActivity need the same values.

The values must stay 12345 and 777, so behaviour does not change. I still need to check that Constants defines them that way. I'll use the same sweep to name the splash delay (SPLASH_DISPLAY_DELAY) and replace the literal 23 with Build.VERSION_CODES.M in the login activities. ChildListDataActivity shares the request code with ManageUsersActivity, so MainActivity may still need to tell them apart by result code. That is unchanged here, but it is worth a look. A test should check that returning LOGOUT under REQUEST_FOR_RESULT leads MainActivity to call doLogout, and that any other result code does not.